Several screens open the Gamezop games page in a Chrome Custom Tab through a small in-house helper class. It is used for only two jobs: resolving the toolbar colour from a colour resource, and launching the intent together with its extras bundle. Opening the games page should rely on standard AndroidX calls instead, so the project has one less custom utility to maintain. The tab must still open in Chrome with the primary toolbar colour.

Right now the exit activity builds a Custom Tabs intent by hand. It puts a null session binder into the extras, sets the toolbar-colour and instant-apps extras, wraps everything in an IntentExtrasHolder, pins the package to com.android.chrome and sets the Gamezop URL. Two calls go through CustomTabsHelper: getToolbarColor, which turns R.color.colorPrimary into a colour int, and openCustomTab, which starts the intent with the holder's extras. Both are probably thin wrappers, and androidx.core's ContextCompat already does the same work with getColor(context, id) and startActivity(context, intent, options). I also thought about switching to androidx.browser's CustomTabsIntent.Builder. That would change how the intent is built and would add a dependency, so I'm keeping the hand-built intent.

Before I rely on ContextCompat.startActivity, I need to check what openCustomTab actually does. If it catches ActivityNotFoundException when Chrome isn't installed, or falls back to another browser, that behaviour goes away with the direct call, because the package is pinned to Chrome. The same swap applies in Hotstar_Guide_Main_Activity, AllChannelGuideActivity, LiveTvMenuActivity and MainActivity. Once nothing references CustomTabsHelper, its imports can go. A test should check that the launched intent targets Chrome, carries the Gamezop URL, and has the colorPrimary value in its toolbar-colour extra.